The feed fragments bind their rows with long runs of lookups where every `holder.getView(...)` call is wrapped in an explicit cast to the declared type (`TextView`, `SimpleDraweeView`, `RoundBoundTextView`, `LinearLayout`). This happens in the 家校 row binder and in the other index fragments. Each cast repeats the type already written on the left, which makes these blocks noisy and harder to scan. We want the row bindings to read as plain lookups with no redundant casts, and rendering behaviour should stay exactly as it is.

In `JiaXiaoIndexFragment.bindItem`, every view lookup is written as `(TextView) holder.getView(R.id.…)` or with a similar cast. There are twelve of them: name, icon, time, type, body text, image, audio and vote layouts, grades, like count, comment layout and comment count. The rest of the method uses these locals to fill the row from `XiaoNeiIndexModel.XiaoNeiListEntity` and its `XiaoNeiIndexDetailsModel`. `XiaoNeiIndexFragment`, `DongTaiIndexFragment` and `HuoDongIndexFragment` follow the same pattern.

The casts are redundant only if `BaseViewHolder.getView` infers its return type from the target, for example through a type parameter bounded by `View`. So I need to look at the holder class and confirm it declares `getView` that way, or make it do so as part of the same work. If it still returns plain `View`, dropping the casts will not compile. I'll do the cleanup across all the index fragments together, so the codebase doesn't mix both styles. Other callers of `getView` probably need a look as well. A call whose result is used directly, without an assignment, infers `View` and stays fine. A call passed into an overloaded method could become ambiguous.

The alternative, keeping the casts and only reformatting, leaves the duplication in place. Switching these fragments to view binding would be a much larger change than this cleanup needs. Inferring the type at the assignment is the smallest step that removes the noise.

Behaviour shouldn't change. With a generic `getView`, the compiler inserts the same checked cast at the assignment. If a layout id ever points to a view of the wrong type, a `ClassCastException` still surfaces on that line, just as it does today. Null handling is also unchanged: a missing id still yields null and fails at first use. There's little to unit-test here. The main check is that the module compiles. A quick pass through the home feed's 家校, 校内, 动态 and 活动 tabs should confirm the rows still show names, avatars, times, type tags, body content, classes, like counts and comment counts as before.